In playStepMoveAnimation of DialogActiveLavaMain, the local holding the level-passed preference is named sdLvPassed1. The trailing "1" is unclear and suggests a second variable that does not exist. It should read like the accessor it comes from, so the method is easier to follow.

Right now playStepMoveAnimation gets the IntPref from activeData.sdLvPassed() and stores it in a local called sdLvPassed1. It reads the value with get(defaultValue) into lvPassed. That value then drives getOtherPlayerAvatarCount and the lookup of the target child in rangeBox. The "1" suffix has no meaning I can find in this method. It makes a reader look for an sdLvPassed or sdLvPassed2 that is not there.

I'll rename the local to sdLvPassed, matching the accessor name. It doesn't clash with anything else in the method. The other option would be to inline the accessor call. That means calling activeData.sdLvPassed() twice, once for get and once for defaultValue, which is noisier and may build the pref twice. Keeping one well-named local avoids that.

Behaviour stays the same, and nothing outside this method references the local, so no other code needs to change. No new test is needed. Existing coverage of the step-move animation, if there is any, should pass as it does now.